The clock-comparison helpers in FirstLayoutActivity, such as verifyClockOrder, checkTimeOrder, compareTimestamps, verifyClockSequence, verifyClockTrend and reportClockState, each keep their reference timestamp in a local with an unclear, unrelated name like leidianstart, leipointA, leiscore, leitoken or leibonus. None of these names describe the value, and they differ from method to method although the logic is the same. That makes the file hard to read and review. The locals should have one consistent, descriptive name across these helpers, matching the same helpers in the other layout activities. Behaviour must not change.

Each of these methods in FirstLayoutActivity does the same thing. It reads System.currentTimeMillis() into a long and then reads the clock again, once for a less-than comparison and again for an equality comparison. It prints one of three StringDecoder.decode("") results depending on whether the later reading is earlier, equal or later. The only real difference between them is the local's name, and those names (leidianstart, leiproundStart, leipointA, leiscore, leitoken, leibonus) have no clear meaning. A reader has to check each one to confirm it is just the starting timestamp.

The value is the moment the method began, so I'm naming it start everywhere. That is shorter and clearer than the alternatives, and it matches the naming going into SecondLayoutActivity's equivalent helpers, such as checkClockDrift, checkTimeOrder and verifyClockSkew. With the same name in both classes, a reader can see at a glance that the methods are copies. I considered pulling them into one shared helper, since the bodies are identical. That would change the class's structure and call sites, though, and this task is only about readability, so I'm keeping the method boundaries as they are.

A rename of a method-local variable can't clash with anything outside its method. I only need to make sure each method has no other local or parameter already called start, and that the new name isn't hiding a field that the method reads further down. In the bodies I'm touching, the local is the only thing referenced besides the System and StringDecoder calls. There are probably other helpers in the file with the same shape, and they still need a look so the naming ends up uniform.

Semantics stay exactly as they are. Each comparison still calls currentTimeMillis() again rather than caching a second reading. The branch order (less than, then equal, then else) is unchanged, as are the printed decode calls. That means the odd edge case stays too: the clock can move between the two re-reads, so neither the first nor the second condition holds and the else branch prints.

No test should be needed for a pure rename beyond the project still compiling. If I want a check, the output of each method under a fixed clock should match before and after.